The dispatcher class k_2 and the code around it describe callbacks with the project's own opaque function types, d7.a_2 for no-argument callbacks and d7.c_2 for one-argument callbacks. These names say nothing about arity or intent, and every call site has to cast to them. That makes the UI callback code hard to read and keeps it from working directly with the standard Kotlin function types that other composables and lambdas already use. All callback declarations, casts and implemented interfaces should use the standard Kotlin function types, and every branch should behave exactly as it does today.

Right now k_2 takes a kind, a receiver and an argument, and its invoke() switches on kind. Most branches cast receiver to d7.c_2<Any?, *> and call it with some value derived from argument. That value is the Contact's request, a SearchSort, a RecordingMode, a Language, a SubscriptionPlan id, a SupportNavigatorStep destination, a SupportCase or a SupportItem. Branch 10 casts argument to d7.a_2 and invokes it after calling z0.g_2.a on the target. Branch 11 invokes two one-argument callbacks, with false and with null. The class itself implements d7.a_2<Any?>. From how they are used, d7.a_2 is a zero-argument function shape and d7.c_2 a one-argument one, and d7.e_2 is probably the two-argument shape used by the composable-body lambdas elsewhere.

I want to replace these with Function0, Function1 and Function2 in place, everywhere they appear. One option is to keep the d7 names as typealiases, but that would keep the unreadable names in signatures. Another is to wrap values at the boundaries, but that adds allocations and indirection to Compose recomposition paths for no benefit. A straight substitution keeps every branch's logic, argument and return of unit unchanged. Only the declared types move.

The main risk is a mismatch across files. If a producer still hands over a d7 type while a consumer now casts to a standard Function type, the cast fails at runtime, and only in that branch. So SearchBarContentLambda, FormContentLambda, ComposeUiUtils (LazyVerticalList, the action button helpers, the f8_2/i7_2/l_2/n7_2 callers) and the remaining users all have to switch together, and I still need to grep for any leftover d7.a_2, c_2 or e_2 references. A test should construct k_2 for several kinds, including 1, 10 and 11, passing plain Kotlin lambdas. It should assert that each receiver gets the expected derived argument and that invoke returns z_2.a.